Three problems in the position list screen. When no accounts are stored, binding to the service pops up the connection screen while the list keeps loading behind it, which is confusing. After unbinding, the service can still hold this screen's handler and keep posting updates to an activity that is gone. Choosing Exit can crash if the service is not bound yet.

In onServiceConnected I set mBoundService.notifyHandler = mHandler. Then I check getTrader().getAccounts().size() == 0 and start the Connection activity, while this screen keeps loading. That redirect doesn't belong in the bind callback, so I drop it here rather than patch it. Whether the connection screen should still open somewhere else when there are no accounts, and where, needs a separate look. The next null check on mBoundService also reassigns the handler, so the earlier assignment stays harmless.

doUnbindService only unbinds, so the service keeps a reference to our mHandler. I clear notifyHandler just before unbinding. I do this only when it is still our handler, because another activity may have installed its own and I must not wipe that. In the exit menu branch, closeConnection is called on a possibly null mBoundService, so I guard that call. stopService and the rest run either way. Tests should cover three cases: exit before binding finishes, unbinding while another handler is registered, and binding with zero accounts, where no connection screen should appear.